The condition-editing screens still call the shared sectioned list adapter through its older method names for adding a section and for redrawing. Those calls should use the adapter's current API so these screens build and keep working the same: one operator section, and a redraw after each selection.

Right now this screen registers its one operator section with adapter.addAdapter(operatorAdapter). Three click handlers end the same way: refreshItems(), operatorAdapter.setItems(items), recyclerView.invalidate(), then adapter.refresh(). The composite adapter is probably moving to a section-based name for registration and to RecyclerView's own notifyDataSetChanged for redraws. So I switch to addSection and notifyDataSetChanged. I could keep refresh as an alias on the adapter, but two names for one operation is the confusion this is meant to remove. The same rename has to happen in every activity that uses the adapter: the time, daylight, flag, ambience and memory sensor screens, and the backup mapping screen.

I still need to check one thing. notifyDataSetChanged has to rebind every section, including one whose item list was just replaced. Otherwise the operator rows will show old selections. The backup mapping screen stores the value returned from adding a section as an id, so addSection has to keep returning it. A test should pick an operator and check that the list redraws with the new mark and still has exactly one operator section.